Every Robolectric test class currently starts with its own `@Before` that logs the user out, and some tests sign in by hand using `UserSession.saveLoginInfo` with a `LoginAuthResponseBean`. Each test should start logged out without copying that line into every class. Signing in should also be one short call.

Right now PostTest and its sibling classes each declare `@Before fun loggedOut() = UserSession.setUser(null)`. Every one of them already uses `@get:Rule val backend = Backend()`. The copies are easy to forget in a new test class. If one is left out, a session from an earlier test can leak into the next one and make that test depend on the order tests run in. Tests that need a signed-in user build the session themselves through `saveLoginInfo` and the application context. MineTabTest does this.

Since every class already uses the `Backend` rule, the logout probably belongs there, in a shared per-test reset, and not in a base class the tests would have to extend. A shared `signIn(id, token)` helper in `cc.topop.gacha` would replace the manual sign-in. After that I can delete each class's `loggedOut` and drop the `Before` and `UserSession` imports where nothing else uses them. LoginTest and MineTabTest still reference `UserSession` and keep that import. I should check that the rule's reset runs before each test body. The tests should show that a test starts logged out even when an earlier test signed in.